AppUtils has two pairs of helpers that do the same thing. getStringById only forwards to getString, and dpToPx only forwards to dp2px. Callers across the app use either name at random, which makes the utility class noisy and leaves it unclear which one to call. We want one canonical name for each helper, with every caller using it, so the redundant forwarding wrappers can go away without breaking the build or changing any text or spacing on screen.

In AppUtils, getStringById(context, resId) simply returns getString(context, resId), which calls context.getString(resId). dpToPx(context, dp) simply returns dp2px(context, dp), which multiplies dp by the display density and rounds by adding 0.5f before the int cast. The aliases add no behaviour, so removing them is safe only if every call site moves to the canonical name first. Otherwise compilation fails. In TwoFragment, the alias is used for the three tab titles (file_one, file_two, file_three), for the success toast file_result_prompt and the error toast file_down_error_prompt, and for the 1dp row gap in the item decoration's getItemOffsets. MapTrackActivity uses dpToPx for the polyline width.

I keep getString and dp2px rather than the longer names because they are the real implementations, the aliases only delegate to them, and they are probably what most of the code already calls. I pass the same context arguments as before, including getActivity().getApplicationContext() in the error path, so behaviour stays identical. I am not fixing the possible null getActivity() in those callbacks here, because that is a separate concern. The same sweep touches MapTrackActivity, where a SchedulerTransformer call also switches to applySchedulers(). That transformer change probably belongs to the same cleanup, and I still need to confirm it in the transformer class. Other files still need a project-wide search for getStringById and dpToPx before the wrappers are deleted.

A test can pin down that dp2px(context, 1.0f) equals the value dpToPx used to return, and that getString returns the same resource text. The main check, though, is that the project compiles with no references to the removed names.